Picking a picture for a 投稿 whose name matches one already picked goes wrong. If I add "IMG (1).jpg" and then another file that is also called "IMG (1).jpg", the second copy does not end up as its own file next to the first. The commit screen should keep both pictures, each under a cleaned name that nothing else uses, with spaces and brackets stripped. Both should upload with their own contents. The copies should also go to the app's own storage folder, so that they do not land in a folder that a name-cleaning pass rewrites wholesale.

Right now `copy` in the commit activity writes the picked content into `sc/11/ab/drawable-hdpi` under `LocalUtils.getSDPath()`. It then runs `ReNameUtil.getInstance().renameUtil()` over the folder and finds the new file by comparing `dir.list()` before and after. The collision loop only checks whether the raw picked name exists. After the first pick that name no longer exists, because the folder holds `IMG1.jpg` and not `IMG (1).jpg`. So a second "IMG (1).jpg" gets no prefix and is written under the raw name. Then the folder-wide clean tries to turn it into `IMG1.jpg`, which is already taken. What happens next depends on how `renameUtil` deals with a taken target. Probably the first copy is overwritten, or the before/after diff points at the wrong file. Either way the two pictures no longer map one-to-one to two files.

Tightening the diff trick will not fix this, because the trick itself is the weak part. It depends on a shared folder and on a sweep that renames every file in it, and that sweep is outside the activity's control. I will work out the cleaned name up front by removing spaces and both brackets. The collision loop will then prefix `n_` to the raw name and the cleaned name together, and keep going while either one exists. Once the copy is written, I rename just that one file with `ReNameUtil.rename(from, to)`. If the cleaned name is the same as the raw name, or the rename fails, the copy keeps its raw name. That is still a real file. With no more before/after listing, the `Arrays` import and the `before` list go away.

The target folder also changes, to `Android/data/<package>/cache/rebllion` under the storage path. `getSDPath()` may return null, and then I fall back to the cache dir's path. The existing fallback to `getCacheDir()/rebllion` stays for the case where `mkdirs` fails. The class comment and the method comment need new wording, because they still say the copy goes into the folder `renameUtil` cleans.

In the test, the `pick` helper has to stop assuming the grid starts empty. It reads the adapter's data list before delivering the result, stores its size as `had`, and waits until the list reaches `had` plus the number of picked files. That way two picks in a row both work. The publish test then picks "IMG (1).jpg" with 3 bytes, and after that another "IMG (1).jpg" with 2 bytes. The first should end in `/IMG1.jpg` and the second in `/1_IMG1.jpg`, so the first one keeps its name.

The request assertions need to follow. `file0` stays `IMG1.jpg` with size 3, and `file1` becomes `1_IMG1.jpg` in place of `b.png`. For contents I loop over both returned image URLs and expect 3 zero bytes and then 2. This is the check that shows the first copy was not overwritten by the second. A filename check alone would not show that.

`renameUtil` no longer runs from the commit screen, so `utilitiesDoWhatTheySay` should cover it directly. It makes the `sc/11/ab/drawable-hdpi` folder under `getSDPath()` and creates an empty `icon (1).png` there. It then calls `renameUtil()` and expects the folder to list only `icon1.png`. That pins down the folder-wide behaviour apart from the picker. The comment on that test should mention `ReNameUtil.rename` as well, because the publish test now goes through that path.